When a startup activity asks for a titled progress dialog, nothing appears unless some dialog is already tracked. Even when it does show, the new dialog is never tracked, so `dismissDialog` cannot close it. Users then see no loading feedback, or a dialog that cannot be dismissed.

In AbstractStartupActivity, the `showDialog(title, message, indeterminate, cancelable)` overload only acts when `mDialog != null`. It dismisses that dialog and calls `ProgressDialog.show`, but it throws the result away. From a fresh activity the call does nothing. When it does show a dialog, `dismissDialog()` still works on a stale or null reference. The fix is to always dismiss first and then assign the result of `ProgressDialog.show` to `mDialog`. I prefer this to keeping the null guard and storing the result, because that would still do nothing on first use. On failure I keep posting a retry with the same arguments. While here, `showDialogDelayed` should pass the delay to `postDelayed` rather than ignoring it, with retries using DEFAULT_DELAY.

The test builds ExampleStartupActivity through `create()` only. It calls the titled overload with a fresh activity, so no dialog is tracked beforehand. It asserts that `mDialog` is showing with message "Unpacking levels...". It then calls `dismissDialog()` and asserts the same dialog is no longer showing. This proves both that the dialog is tracked and that it can be dismissed.